The reconnect and notification code in the BLE service is hard to follow because the names say nothing useful. `Function5` and `reConnectBLE2` don't say what they do, and `initNotify26` is the notification path for devices below Android 8.0. In the weather sync, a variable called `temp1` holds a weather code, not a temperature. Please give these methods and locals names that match what they hold or do, and keep the sibling BLE services consistent. Behaviour must not change: the reconnect schedule, the notifications and the exact weather bytes sent to the watch stay as they are.

At the moment, `onStartCommand`'s path calls `Function5` when the watch is disconnected and a device address is saved. `Function5` starts a single-thread scheduled executor. On each tick it bumps `count` and, on Lollipop and later, calls `reConnectBLE2` unless `count` has reached 20. That method either takes the "jieli" branch or stops and restarts a filtered BLE scan with `scanCallback`. The Bluetooth-on branch of the state receiver calls `reConnectBLE2` too. On the notification side, `initNotifyO` handles Android O and later and `initNotify26` handles the older devices. So `initNotify26` is named after exactly the API level it does not serve, and that misleads anyone reading it.

I want the names to carry the meaning so readers don't have to rebuild it. `Function5` becomes `startReconnectLoop`, `reConnectBLE2` becomes `scanAndReconnect`, and `initNotify26` becomes `initNotifyPreO`, which pairs with `initNotifyO`. The other service already describes its loop in comments, and it uses the same two names, so I'll rename both files the same way. That keeps the shared vocabulary. I could just add comments here instead, but comments don't show up at call sites, and names do. `Function5` is public, so I still need to search the project for any outside callers and update them in the same change.

The weather block is where bad names hide real confusion. Each of the three days goes into the byte array as min, max, code, temp. Day 0 uses `minTemp`, `maxTemp`, `weatherCode` and `temp`. For day 1, the value parsed from `getCode()` was called `temp1`, and the actual temperature was `temp2`. For day 2, the temperature was `temp3`. I'll rename these to `weatherCode1`, `curTemp1` and `curTemp2`, and rename the array `b` to `weatherData`. Then the layout can be checked by eye. I considered moving this into a small per-day structure, but that reshuffles more code than a readability pass should. The slots must stay in exactly the same order, because the watch reads them by position. In the heart-rate settings block, `string` becomes `baseLineHex`. In the city handling, `cityNameZ` becomes `cityNameLength`, and the 15-character truncation stays as it is.

In `initNotifyO` I'll drop the `CHANNEL_ONE_NAME` local and pass `getString(R.string.app_name)` straight to `setContentTitle`. That local was only ever the app name. Its name suggested a channel name, but the channel is actually created with the literal "KaFit消息通知". Notification id, channel id and importance all stay as they are.

There's one visible side effect. Several `Log.i` messages include the old method name in their text, such as "reConnectBLE2扫描到蓝牙名称" and "执行reConnectBLE2()". I'll update those so the logs match the code. Anyone who filters logcat by the old strings will need to switch to the new ones. The "jieli=== >>>" and "lcq" tags stay as they are. The counter, the Lollipop guards, `scanCallback`'s stop-on-connected check and the address/agreement-mode match are left untouched.

Since nothing should behave differently, the test I care about pins the weather payload. Feed three forecast entries with distinct min, max, code and current-temperature values. Then assert that the twelve bytes passed to `syncWeather` come out in the order min, max, code, temp for day 0, 1 and 2, and that the city is cut to 15 characters when it's longer. For the reconnect path, a check that the service still schedules the loop on start while disconnected with a saved address is enough. Beyond that, a clean compile across all the renamed call sites, including the other services, is the main guard.